When the terms-of-use screen cannot load its text, it gets stuck. If the server answers with an error status, the screen crashes on the missing body. If the request fails outright, for example on a dropped connection, the busy dialog stays up forever and nothing else happens. A user who just signed up then has no way forward. Wanted: both cases close the busy dialog and show a server-error message. After a failed call, the user is offered another try or a way out.

Right now TermOfUseActivity shows dialogProgress in onCreate and only dismisses it in onResponse. That callback then reads response.body().getStatus() with no check. A non-2xx response from Retrofit has a null body, so this throws. onFailure is empty, which leaves the spinner spinning with no feedback. The offline branch also never dismisses the progress dialog. That is acceptable, because the retry dialog sits on top of it, and I'll update the comment to say so.

In onResponse I'll check response.isSuccessful() first. For a non-2xx response I'll show the same one-button dialogMessage the existing message branch uses, with R.string.server_error as the text. That is better than trying errorBody, because the server's error payload isn't something I can rely on. The existing "success" and message branches only run for 2xx.

In onFailure I'll dismiss the progress dialog and open the two-button retry dialog through DialogHandler.dialog, with "تلاش مجدد" and "خروج" and this activity as the handler. That matches how the offline path offers another attempt. The retry callback in this activity probably already re-issues the request, but that still needs a look.

A test should cover both cases. A 500 should show server_error with no progress dialog left showing. A failed call should show the retry dialog without the progress dialog, and tapping confirm should eventually fill txt_terms_body. QuickAccessListAddItemsActivity has the same undismissed-progress problem in its onFailure, so it gets the same treatment.